When a player connects, the game announces the join before the referee has actually taken the player on. Anything reacting to the announcement, such as a panel enabling "start game", can find the referee not yet holding that player, so tests currently need a sleep to cover the gap. Separately, a connection that drops before sending its name still ends up handed to the referee as a broken player. Joins should be announced only once the referee holds the player, and failed connections should be left out entirely.

Right now `NanoGame.buildPlayerProxy` calls `playerAdded` itself, at the end of a successful setup, and only afterwards does `GameServer` call `gameRef.addPlayer(p)`. The announcement therefore runs ahead of the referee. On an `IOException` during setup, the trace is printed but the half-built proxy is still returned, and the server adds it to the referee anyway. A client that resets before sending its name becomes a nameless, unusable player.

My fix is to have `buildPlayerProxy` return null when setup fails and stop announcing anything. The server then closes the socket and continues when it gets null. Otherwise it adds the proxy to the referee and only then calls `game.playerAdded` with the token. Keeping the announcement inside the game and adding a sleep or retry would only narrow the race. Moving the call after `addPlayer` removes it. The `Thread.sleep(200)` in `GraphEditPanelTest` can then go. While I'm in `GameServer`, a failed bind should also close the unbound server socket, guarding against null.

In `GameServerTest` I want a recorder whose `playerJoined` notes what `referee.playerMap` holds for the player at that moment. That check only means something if the test waits on `events.joined` instead of on the referee, so I'll poll the join list. A second test should open a socket with linger zero and close it, so it resets before sending a name. It should then connect a real `TestPlayer` "ann" and assert that the referee holds exactly one proxy, named "ann". That proves the dropped connection was left out and the accept loop kept running.